The track list fragment no longer builds against the rest of the app. Its adapter, item decorations, layout manager, item animator and progress dialog are all driven through short, unclear member names that do not describe what they do. It also refers to a sort comparator class and a smart-playlist lookup that do not match what the surrounding code now provides. The fragment should compile again and use the readable support-library calls its neighbours already use. List refreshes, item inserts and changes, sorting, shuffling, grid spans and animations must behave as they do today, so the code can be maintained.

Right now the fragment drives its RecyclerView through opaque calls. To refresh the whole list it calls adapter.d_3.a(). It calls adapter.c(index) after a single row changes and adapter.d(position) after a track is appended. It adds decorations with recyclerView.a(...), and on the grid layout manager it calls a(numColumns) and then k(). The item animator is built from an unclear type, a.a.b.a.b_2, and its fields i, j and l are set directly. The sort and shuffle paths hold the progress dialog as android.support.v7.a.e. Around this code, other classes are already being moved to named APIs. BasePlaybackActivity now uses LocalBroadcastManager, OkHttpClient, Gson and Glide.setMemoryCategory. BaseListFragment now uses onCreateView and LoaderManager.LoaderCallbacks. TrackAdapter2 renames playingTrack to currentTrack and uses named Glide and Palette calls. This fragment has to follow, or it stops lining up with them.

The fix is a naming pass that keeps behaviour the same. The full-list refresh becomes notifyDataSetChanged. The single-row refresh in onPlayingChanged, onTrackChanged and the playback-count update near the end becomes notifyItemChanged. The append in onItemAdded becomes notifyItemInserted at tracks.size() - 1. Decorations go through addItemDecoration. The grid listener calls setSpanCount and then requestLayout, and the dialog variable becomes android.support.v7.app.AlertDialog. Since TrackAdapter2 now exposes currentTrack, the fragment's existing reads of adapter.currentTrack line up with it. The comparator import changes to TrackComparator, and the constructor arguments stay as they are: the adapter, the key array and the three sort flags.

The item animator needs a real decision. I could keep constructing the unclear animator type and only rename its fields. That would leave a name nobody can read in code that is meant to become readable. I am switching to the stock DefaultItemAnimator instead. Its durations are set through setAddDuration, setRemoveDuration and setChangeDuration. From the order of the old assignments, I am reading i, j and l as the add, remove and change durations. So add and remove get config_shortAnimTime and change gets 0, which keeps row changes from flashing when the playing state toggles. The old animator was passed an extra constructor argument, and DefaultItemAnimator takes none. Any difference in easing is worth a quick visual check.

The smart-playlist lookup moves from getMusicApp().smartPlaylists.get(...) to smartPlaylistDao.load(...). Either way it is keyed by Long.valueOf(playlist.parentId) and cast to SmartPlaylist, and it still runs only when parentId is not -1. I still need to look at whether load returns null for a missing id the way a map miss did. If it throws instead, the fragment would need a guard.

Other files still need a look. DialogUtils.showProgressDialog must actually return android.support.v7.app.AlertDialog. TrackComparator must exist with that constructor signature. The app object must expose smartPlaylistDao. The grid path keeps its failsafe: if the measured width is smaller than one gridWidth cell, the floor gives 0 and the span count falls back to 3. SpacingItemDecoration is still added only when SdkUtils.needsCardSpacing() holds, and setNestedScrollingEnabled(false) still applies when a query is set.

A test should pin down a few things. After a last-played, play-count or skip-count sort, and after a random shuffle, the adapter sees a full data-set change and the dialog is dismissed. onItemAdded on a list that needs a reload clears the old tracks first and then reports exactly one insert at the last position. onTrackChanged refreshes both the new and the previous row. The span count falls back to 3 for a very narrow RecyclerView. Beyond that, the main check is that the fragment compiles against the renamed adapter and comparator.